The heart-rate view picks the wrong colour at the edges of its range. Readings in the top band fade back toward the first colour instead of staying near the last one. Readings below the minimum or above the maximum produce odd colours. Out-of-range readings should take the colour of the nearest end band, and the top band should stay on the last colour.

The colour lookup steps through `scale` bands starting at `baseValue`, each `itemValue` wide, and takes the first band where realHr falls in the half-open interval. When no band matches, because the reading is below the minimum or at or above the maximum, `position` stays 0 but `nowValue` has run to the top. The percent, (realHr - nowValue) / itemValue, is then computed against the wrong band and can fall far outside 0..1, so the blend goes past both colours. Separately, `colorNext` uses `(position + 1) % color_sections.length`. If the top band is the last entry in color_sections, it wraps to index 0 and the top band fades toward the first colour.

I'll make the first band open-ended below and the last band open-ended above, so every reading gets a band. I'll clamp the next index to the last entry rather than wrapping, and clamp percent to 0..1 so out-of-range readings land exactly on an end colour. Tests should check a reading below the minimum, one in the top band, one above the maximum, and that mid-band values interpolate as before. I should also update the comment that describes the old wrapping.